The JSON adapter factories in app.json.adapter are still written against a home-grown set of JSON types (json.TypeAdapter, mapper.JsonMapper, typeref.JsonTypeReference, stream readers and writers). We want them to plug straight into Gson as real Gson TypeAdapterFactory implementations. The matching rules must not change: an exact class, any subclass of a hierarchy, or a full type reference.

SingleTypeFactory.create currently takes a JsonMapper and a JsonTypeReference and switches on matchKind. Kind 0 returns the stored adapter only when the raw type is exactly this.type. Kind 1 returns a new TypeHierarchyAdapter for the token's own raw class when this.type is assignable from it. The default kind compares the whole type reference with equals. Kinds 0 and 1 read the public rawType field. To make this a Gson factory, the signature has to become create(Gson, TypeToken), and rawType has to be read through getRawType(), because Gson's TypeToken exposes no field. The default case casts this.type to TypeToken rather than JsonTypeReference, so whoever builds this factory for that kind probably needs to store a Gson TypeToken now. I still need to check the call sites for that. Any path that falls through should still return null so Gson goes on to other factories.

The same swap is needed in TwoTypeFactory, TypeHierarchyAdapter, EnumTypeAdapter and the other adapters. There, writer calls become value(), peek compares against JsonToken.NULL, and read throws IOException. I am keeping the logic as a one-to-one translation rather than reworking the match kinds. A test should register each kind with a GsonBuilder and check three things. An exact class must not catch a subclass under kind 0. A subclass must get a TypeHierarchyAdapter under kind 1. A differently parameterized TypeToken must not match the default kind.